When the server does not answer a session check, for example on startup with a remembered login, the progress indicator stays on screen forever and the app looks hung. The same happens with the new login that follows a lost session. An unanswered request should hide the progress view again, so the user can keep using the app and retry, for instance through the menu's refresh.

Today SessionStatusTask.handleSessionStatus parses the reply with xmlClient.parseXml, and when that returns null it returns early, before anything hides TalterixActivity.progressLayout. The existing comment even says so. An unreachable server gives no reply, so the spinner shown when the check starts never goes away. ReturnVehicleTask.handleReturn has the same early return and leaves the progress view as it is. The login that performLogin starts after a lost session probably goes through one of these paths too. The fix is to set progressLayout to GONE in the null branch before returning. I don't want to build a retry loop or an error dialog here, because the menu's refresh already checks the session again. Hiding the view is enough to unstick the UI. I'll update the comments in both tasks to describe this.

The test should point the stored service URL preference at a local port where nothing listens, start the activity with a remembered login, let the background work settle, and assert that the progress layout is GONE. It should then call AppState.performLogin, check that the progress layout becomes VISIBLE, settle again, and check that it goes back to GONE. That pins down both the session check and the follow-up login when no answer comes.